The debug accessor generated for a variable's index uses the variable declaration's unique name, so both the index field it returns and the accessor's method name can differ from the name written at that reference in the source. Debug index lookups by variable name then fail or return the wrong field. The accessor should use the name from the source reference.

Right now emitDebugGetIndex builds both indexName ("i_" plus a name) and the method name debugGetIndex<sectionId>$<name> from vn.getVarDecl().getUnivoqueName(). The comment says the accessor returns the generated field i_<name>. If the index field is generated elsewhere from the reference's name token, probably i_ plus vn.getNameToken().getCode(), then the unique name from the declaration may not match it, and the returned field would not exist or would be the wrong one. I still need to confirm how that field is emitted. The fix is to take the name from vn.getNameToken().getCode() in both places, so the field and the method suffix stay consistent with each other and with the code that calls the debug accessor.

I'm not changing the sectionId prefix. One thing to check is whether two distinct variables with the same source name in the same section would now collide on the method name. A test should generate code for an indexed variable, compile it, and check that the accessor returns the real i_ field under the expected method name.